If a user pauses or cancels a background sync while its first items are still being prepared, the worker then marks the batch "ready" and overwrites the pause. The same happens after a host reconnect. A recorded pause or cancel should stay in effect.

Right now the worker prepares the first items and looks ahead to the next one through prepareSafely, honoring the batch's heicSyncMode. After that it unconditionally sets batch state to "ready", clears lastError and writes the batch back. Preparation can block on opening a media file. If pauseBackgroundBatch runs during that window, the pause is recorded, and then this write clobbers it. The reconnect path has the same gap. After an error it writes lastError, calls resolveHost(computerId), and only bails when the host is null. Otherwise it flips the state back to "ready".

The simplest fix is to check stopRequested right before each of those "ready" writes and return without writing. That leaves whatever pause or cancel state was stored. I'd rather guard the write than re-read the store and merge, because stopRequested is probably the flag the pause path already sets for the worker, though that still needs a look. I also need to confirm that returning there still lets the service stop itself cleanly. A test should hold the first file open, pause during that hold, release it, wait for the service to stop itself, and assert that the state is "paused", not "ready".